The collection screen only shows collected wallpapers. Call shows that a user has collected cannot be seen, managed or downloaded there, even though a call-show collect fragment already exists. I want a second tab for call shows that works like the wallpaper tab. It should list the collected call shows, or show the empty view when there are none. Manage mode should let the user select items and then delete or download them, and pressing either action with nothing selected should show the "select please" toast. Users who collect call shows currently have no place to find them again.

Right now `CallShowCollectFragment` reads its list from `CallShowCollectManager.getInstance().getCollectList()`. When the list is not empty it shows `mDataBinding.e` and hides `d`. It toggles manage mode through `mCallShowListAdapter.isManager`. It checks for emptiness with `g_2.G` and shows toasts with `Q_2.a`. Downloads go through `RxUtil.create(new CallShowDownloadTask(this))` and one shared `CallShowDownloadCallback` held in `mCallback`. Leaving manage mode clears every selection, turns the flag off, refreshes the adapter and calls `dismissEdit()` on `MyCollectActivity`.

The gap is in the host. `MyCollectActivity` builds only the wallpaper fragment, so the call-show tab never appears. I plan to create `CallShowCollectFragment`, add it as page 1, and register both pages with `FragmentUtils.add` into `R.id.flFragmentHost` with page 0 showing first. Once the fragment is live, it has to use the same names as its wallpaper sibling. That sibling now uses `CollectionUtils.isEmpty`, `ToastUtils.showShort`, the adapter's `mEditMode`, and helpers in `app.collect`. The unclear `Q_2`/`g_2` calls and the `download` package classes should not be what a new tab depends on.

I'll mirror the wallpaper fragment instead of inventing a separate path for call shows. The two fragments are nearly line-for-line twins, and keeping them aligned makes later fixes apply to both. The batch work goes through `CallShowBatchCallback` passed to `RxUtil.create`. The per-file callback becomes `CallShowDownloadListener`, still one instance per fragment. The click branch that compares against the literal `2131362138` stays as it is. It is not part of this job, although it is unclear which view that number refers to.

For edge cases, `CollectionUtils.isEmpty` treats both null and an empty list as empty, so an empty store falls to the empty-view branch. With manage mode off, a tap opens the detail activity. With it on, the tap flips that item's selected flag and refreshes the count and title. With nothing selected, both the delete action and the download action should toast `R.string.select_please` and do nothing else. The wallpaper sibling is switching its saved file extension from ".mp4" to ".png". I need to check this fragment's per-URL file name separately, because call shows are probably videos and should probably keep a video extension.

Several other pieces have to line up. The call-show list adapter needs an `mEditMode` field in place of `isManager`. The `app.collect` call-show classes must exist with constructors that take this fragment. The tab adapter and the edit-bar logic in `MyCollectActivity` probably still need a look, so that switching to tab 1 routes manage, cancel and select-all actions to the call-show fragment rather than the wallpaper one. The activity's class comment should describe two pages.

A test should open the collection screen, switch to the second tab and see the collected call shows, or the empty view when none exist. It should enter manage mode and confirm the adapter's `mEditMode` is true. Tapping an item should toggle its selection. Pressing delete or download with nothing selected should show the toast. Leaving manage mode should clear all selections, set `mEditMode` back to false and hide the edit bar. Deleting selected items should remove them from `CallShowCollectManager` and reload the list.